The answer-state helpers go by several different names across the adapters and models: choiced, chosen, eliminated, missed, unchosen, notAnswered and unanswered. They should use one consistent vocabulary. Until they do, the adapters disagree and won't compile against a single shared AnswerState. PrepAnswerAdapter has to follow that shared naming.

PrepAnswerAdapter marks a tapped row with AnswerState.choiced(). It does this after resetStates(), using the position captured at bind time. It then hands the whole list to onEnableClick. When binding, it checks item.index against AnswerState.choiced() to pick the bg_button_study_choiced background. Other adapters call the same state by other names. AnswerQuestionAdapter uses chosen() and ChoiceCorrectAdapter uses choiced(). Other places use unanswered() or notAnswered() for the default state, and the AnswerState import path also varies between files. So AnswerState is being settled on one name per state, and "selected" is the name for the picked state.

The fix here is only a rename. Both the click handler and the bind check switch to AnswerState.selected(). Behaviour stays the same as long as selected() returns the same value choiced() did. I should check that, because rows are compared by integer value. Any leftover choiced() caller elsewhere would stop compiling, so I need to search for more of them. A test should confirm that tapping a row sets selected() on that row only, and that the selected row binds with the chosen background.